The account-exit tests wait for things with their own hand-written loops that idle the main looper and sleep a fixed number of times. Each test class has its own copy with its own limits and failure messages. When the waiting runs out, the start-up update-check wait does not fail at all; it just carries on, so a later logout can be spoiled by a late reply. The count of that check can also start too late and miss it. Waiting should behave the same way across the test suite, fail clearly when a condition never holds, and never miss the start-up update check.

Today awaitStarted loops up to 200 times. Each pass idles the main looper, takes the next started activity, returns it if its class name matches, and otherwise sleeps 25 ms. At the end it throws "<name> not started". awaitStartUpUpdateCheck wraps the cloud handler for "/versionApi/V2/checkNewRomFromApp" so a latch counts down once the reply is sent. It then polls up to 200 times and idles once more. It is called only after SettingsActivity has been built and set up, and if the latch never reaches zero it returns silently.

That ordering is the weak point. The start-up sends the update check only after three replies that the test's main looper takes. The setup idle may already process those and send the check before the wrapper exists, and then the latch never counts. So I split it. updateCheckAnswered installs the wrapper and returns the latch, and the test calls it before building SettingsActivity. The wait on the latch stays after setup, followed by a final idle before clicking btn_exit. Other test classes are moving their private loops onto the shared StandInSession.await, so I use the same helper here. The message-taking form gets "start-up update check", and awaitStarted gets "<SimpleName> started", with null for the step, as DashCamDevicesTest does. That way a timeout fails with a named reason instead of passing quietly, and the limits live in one place rather than being copied per class. I shouldn't assume what a null step does inside the helper; that needs a look.

In awaitStarted the condition stores the intent in a one-element array so it can be returned once matched. Like before, an intent for some other activity is consumed and skipped. I also add a null check on getComponent, because an implicit intent would otherwise throw inside the condition instead of just not matching.

The test should pin down the order of events. The start-up update check is answered while the login's token is still valid, and only then does logging out lead to LoginActivity. It must also fail, not hang or pass, if either the check or the activity start never happens. The remaining callers of awaitStartUpUpdateCheck, if any, need a look, since that method goes away.